The login theme setup in LoginInitializer passes bare integer literals where resource references belong. This affects the theme style, the login logo, the start button background, the server and test-server button images, and the agreement and privacy tip strings. Those numbers are build-specific resource IDs. Any resource change, or a rebuild with different ID assignment, can silently point them at the wrong resource or at nothing. The login screens for both the phone and the other branch should refer to their resources symbolically, so that they stay correct across builds and can be read and maintained.

Right now both LoginThemeConfig constructions in LoginInitializer mix symbolic references with raw numbers. The theme argument is 2132082698. The agreement and privacy tips are 2132018379 and 2132018377, and both branches repeat them. The first branch also hardcodes the logo, the start button background and the two server button images. These values only match their resources as long as aapt assigns the same IDs. Adding or removing a single resource can shift them, and nothing fails at compile time. The failure shows up at runtime as the wrong drawable, the wrong string or a Resources.NotFoundException, so the real fix is to reference them through R.

I'm mapping each literal to its named resource. 2132082698 becomes R.style.AppLoginTheme. 2131232554 becomes R.drawable.login_logo. 2131231726 becomes R.drawable.primary_next_button_bg. 2131755139 and 2131755138 become R.mipmap.common_circle_next_btn and R.mipmap.common_circle_not_next_btn. 2132018379 and 2132018377 become R.string.login_agreement_tip and R.string.login_privacy_tip. I'm not inventing new constants because the resources already exist with names, and R is the canonical handle for them. Several of the same IDs also appear in AppInitializer, in the children next-button background and the circle buttons. I'm fixing those in the same pass so the two call sites agree. The mapping has to be exact. For example, 2131755139 is the "next" circle and 2131755138 is the "not next" one, so getting them backwards would swap the server and test-server buttons.

I also need to check that each named resource really exists in this module's R, or is reachable from it, under the expected type. If the compiler accepts the new names, the references are valid. A useful test inflates the login screen for each branch and checks that the themed logo, the buttons and the tip strings resolve to the intended resources.